Decimal values such as barcode precision and quantities are parsed and formatted through several overlapping helpers with different names for the same job. Text written by one helper is read back by another, so the values can drift between screens and storage. Every place should use one shared parse and one shared format, so a value survives the round trip unchanged.

In this dialog, the precision text is turned into a number with parsePrecision and a null fallback. The stored value is put back into the input with format. Elsewhere the same value is written to the database with formatNumber and read back with parseBigDecimal. Quantities use parseQuantity and formatAmount. Each path is tied to its own helper, so nothing guarantees that what the dialog shows, what the DAO stores and what the cursor constructor reads agree. I am moving every caller onto one parse helper, with an optional fallback, and one format helper. Quantity display gets a single named formatter. I am not adding yet another wrapper next to the old ones. The old names then have no callers, and the compiler will flag any I miss.

The null fallback in this dialog has to stay. Unusable precision text must still leave the precision null, so the null check before accepting keeps refusing it. The calculator keeps BigDecimal.ZERO as its fallback. I still need to check how the shared formatter handles a null precision when the dialog first fills its input. Tests should pin down three things: a format-then-parse round trip keeps the value, bad text with a null fallback gives null, and bad text with a zero fallback gives zero.